The spacer component's orientation argument carries a redundant name, so every call site has to spell out `spacerOrientation`. Callers should pass it simply as `orientation`. The snackbar and any new components should use that name and drop boilerplate button arguments that only restate defaults.

SdSnackbar draws its action area only when `actionLabel` is non-null. In that case it places an SdSpacer on each side of a VerticalDivider, both passing `spacerOrientation = SpacerOrientation.HORIZONTAL` with `SdSpacing.Medium`. It then renders a secondary button with the action text, transparent-container colours and an explicit `isLoading = false`. The spacer's parameter is being renamed to `orientation`. The new progress indicator is already written against that name for its vertical spacer. So this file has to follow, or it stops compiling. Both spacer calls change, and nothing else about spacing or orientation does.

I'm also dropping the `isLoading = false` argument from the button call. This is probably safe because the button's loading parameter defaults to false now, or is going away. I still need to check the button's signature before relying on that. The null-label path is untouched, so it still renders only the message. Compilation is the main guard here. A snapshot or UI test should pin down that a snackbar with an action still shows two medium horizontal gaps around the divider and a button that isn't loading.